The Robolectric test helper object AppStart can launch HomeActivity, settle it, draw it to a PNG, and report the destination and the visible View texts. It cannot see or drive screens built with Jetpack Compose, and the customer's home screen is one of them. Tests that open that home from the map need to wait until Compose text such as "Last order" appears, and they need to tap Compose elements by their label. The helper should expose the Compose texts currently on screen and let a test click one by its text.

AppStart handles classic Views only. visibleTexts walks TextViews, and the screenshot helper draws the decor view. Compose content sits in ComposeView hosts, so its text never appears as a TextView. A test that waits for "Last order", or that reports what is on screen when a wait fails, sees nothing from Compose. I can't use the compose-test rule here, because the activity comes from AppStart.launch and not from a ComposeTestRule. The window may also hold more than one composition, since the history screen has its own nav host.

My plan is to walk the decor view and find every view that implements ViewRootForTest and is shown. For each one, I walk its semanticsOwner's unmergedRootSemanticsNode depth-first. Using the unmerged tree keeps each Text node separate, so a label is never glued to its clickable parent. The isShown check skips compositions that sit in hidden or detached destinations. composeTexts maps each node's SemanticsProperties.Text to a joined string, in tree order. clickText finds the first node whose text contains the argument. Then it climbs through parents until one carries SemanticsActions.OnClick, and it invokes that action. Text is usually on a child of the clickable row, which is why the climb is needed. If nothing matches, or no ancestor is clickable, it returns false so the caller can assert.

The contains match is loose, so a short string can hit an earlier node. Callers should pass distinctive text. The new home test should pin down two things: the home's texts appear through composeTexts, and clickText opens the expected destination.